On the release cover detail screen, a cover load can finish after the user pauses and resumes the screen. When that happens, the stale result can still reach the UI, or the update can run after the view is gone. Only the load that is current should touch the view, and a stale one should be dropped quietly.

Today the loader thread checks whether coverLoadThread is null or interrupted before it posts to the UI thread. onPause interrupts the thread and nulls the field, and onResume then starts a fresh load. So when the old thread finishes, coverLoadThread points at the new, non-interrupted thread, and the old thread's check passes. The stale result then runs setupView and doAnalytics a second time. The fix is to require coverLoadThread to be Thread.currentThread(). That one comparison covers both the null case and the replaced case, and it does not depend on the interrupt flag, which blocking I/O may clear. The field probably needs to be volatile for this read, and that still needs a check. The sibling detail, list and pager fragments get the same pattern.

A second gap is that getView() can become null between the worker's check and the runnable running on the UI thread. The runnable should return early when view1 is null. A test should pause and then resume while a load is in flight, and assert that only the second load updates the view. It should also assert that a view destroyed before the posted runnable runs causes no crash.